InitialAmountDocument cannot initialize. The handle it looks up in the compiled XMLBeans type system no longer matches what that type system now contains. Any use of the interface then fails. Its type field should resolve again against the current schema type system, as the other document and entity interfaces must too.

The static `type` field in InitialAmountDocument calls `XmlBeans.typeSystemForClassLoader` with the interface's class loader and the `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` system name. It then resolves the handle "initialamount8b7cdoctype". The doc comment says the interface fails to initialize if that handle is missing. The type system's handles have changed, so the old suffix no longer resolves. The cause is in the generated resources, not in this interface's logic. The fix is to point the field at the handle that now exists, "initialamount32cfdoctype". I keep the system name and the class loader lookup as they are, since the system name itself is unchanged.

This is not a one-off. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and many others carry stale suffixes as well. Each needs its own new handle, and every one has to match the same type system build. A test should load each interface's `type` without error and check that the resolved type's element name is right.